The component exposes the shared WalletAuthBankRepository through a provider called merchantApiProvider. That name describes neither what the provider builds nor what it is for, so the withdraw, OTP and bank screens are hard to follow. The provider should be named after the repository it supplies, with no change in behaviour.

In ComponentImpl, merchantApiProvider is a cached Provider<ApiService> that builds a WalletAuthBankRepository from walletAuthRepositoryProvider and bankServiceProvider. Every bank-related task is built from it: BankInfoLoader, BankListDataSource, BankRequestUseCase and the others inside the component, plus BankListUseCase and BankListSource in BaseWithdrawFragment, VerifyOtpTaskResult in WalletOtpFragment, and BankBalanceTask in DeactivateBankDialogFragment. The name "merchant API" does not match what the provider returns. I am renaming it to walletAuthBankRepositoryProvider and keeping its declared type as ApiService and its cached wrapper, so every consumer still gets the same single instance.

This is a pure rename, so each call site has to move over in the same change or the build breaks. That means the component's own providers and the three fragments. I still need to search the whole project for any other user of merchantApiProvider, including Java callers. No new test is needed. The main check is that the project compiles and the withdraw, OTP and deactivate flows still get the same shared repository instance as before.